In SubwayOnline, two small pieces of logic are clumsier than they need to be. The first-start setup tests mIsBound twice in a row. The phone number field calls getUsername(this) twice. Tidy both so the intent is clearer, without changing behaviour.

In the start path, the activity checks !mIsBound to register mStatusListener. It then checks !mIsBound again, combined with !bindPlaybackService(), before posting QUIT to mHandler. Registering the receiver does not touch mIsBound, so both checks see the same value. I can nest the bind-and-quit step inside the first block. Short-circuiting already skipped bindPlaybackService() when mIsBound was true, so this changes nothing at runtime. It does make clear that registering and binding belong to the same first-start step, which is what the comment above describes. If bindPlaybackService() itself sets mIsBound, the order is still the same: register, then bind.

In the phone number setup, getUsername(this) runs once for the length check and again for setText. I store it in a local username and use it for both. That avoids a second lookup and guarantees both uses see the same string. A null from getUsername would still throw as before, probably never in practice. A test should confirm QUIT is still posted when binding fails, and the field still shows the username over the phone number when one is set.